In the custom version dialog screen, the Back key behaves backwards: an optional update cannot be dismissed with Back, but a forced update can. Back during a download also closes the screen without asking. Forced updates should block Back, downloads should ask for confirmation, and everything else should behave normally.

Today `onKeyDown` returns false while `isDownloading` is set, and otherwise returns `!mIsMust`. Returning true consumes the key. So when nothing is downloading and the update is optional, every key is swallowed, and Back cannot close the screen. A forced update returns false, so Back dismisses something the user must not skip. While downloading, Back falls through to the default handling and closes the screen at once. The check also ignores `keyCode`, so it affects every key, not only Back.

I will limit the special handling to `KEYCODE_BACK`. For a forced update I consume the key. While downloading I call `checkFinishDialog()`, which probably already shows the exit confirmation elsewhere in this class (worth confirming), and consume the key. All other cases go to `super.onKeyDown` rather than returning a hard-coded boolean, so other keys keep their normal behaviour. Tests should cover four cases: Back on a forced update leaves the activity open, Back during a download shows the confirmation, Back on an optional update finishes, and non-Back keys are passed through.